Each Robolectric test class repeats the same setup and teardown: it starts a fresh app process and a stub backend before each test and stops the backend after it. The setup is copied everywhere and has already drifted, since RankFragmentTest starts its process only once per class. Every test should get a fresh process and backend from one shared piece of setup.

Today SplashPushClickTest keeps a lateinit StubBackend. Its @Before calls AppDriver.newProcess() and then StubBackend.startForApp(), and its @After calls backend.stop(). FeedbackActivityTest, CommonWebActivityTest, PersonalEdActivityTest and several other test classes copy this block word for word. RankFragmentTest differs: it calls newProcess in a @BeforeClass companion, so its tests share one process. That is the kind of drift the copying invites.

I'll move the lifecycle into a JUnit rule, AppProcess, that each class declares with @get:Rule. A rule keeps the ordering in one place: start the process, then the backend, and stop the backend even when the test fails. A shared base class would also work, but it would take up the single superclass slot and hide the setup. The rule exposes backend, so classes that need it, such as FeedbackActivityTest and PersonalEdActivityTest, can keep a `private val backend get() = process.backend` line and leave their test bodies unchanged. SplashPushClickTest never reads backend, so it only declares the rule. Its AppDriver import stays because the test still uses it. RankFragmentTest now gets a new process per test, and I should check that its tests still pass that way.